Startup permission requests only work the first time. After the boot activity is recreated, or when a later call finds a missing permission, the request goes through the first activity and first callback. Each request should reach the current activity and the caller's own callback.

Today `permissionLauncher` is a static field. It is created by `bootActivity.registerForActivityResult` only when it is still null, and every later call reuses it. That launcher is bound to whichever activity made the first call, and to the `PinCallback` built then, with that call's activity, permissions and callback. After rotation or any recreation, the old activity is gone. A later caller's permissions and callback are also ignored, so the result is delivered to the stale instance.

The fix is to register again on every call that finds a missing permission. I can't just drop the null check around `registerForActivityResult`, because that method probably refuses registration once the activity is started, and these calls can happen later. Instead I register through `getActivityResultRegistry().register` with a fixed key, "startup_permission_request". It does not depend on the lifecycle state, and the fixed key should make each new registration take over the previous callback. I still need to check whether the launcher must be unregistered when the result arrives, since this route does not clean up with the lifecycle. A test should make two requests from two activity instances and confirm that the second result reaches the second callback.